The injector helpers for StatsActivity and similar screens expose setters named a, b, c. Nobody can tell which dependency each one sets without opening it, so wiring mistakes in AppComponent are easy to make and hard to spot. The setters should carry descriptive names.

StatsActivityInjector has three static setters, a, b and c. They pass a CrossDatabase, a GpgPrefs and a PrefsGameSettings to setDb, setGmPrefs and setPrefs on the target. The letter names tell nothing at the call site. In AppComponent the binding methods are a long run of calls like GameActivityInjector.c(...), and there a swapped setter would only show up as a cast mismatch, or not at all when two parameters share a type. I'm renaming each setter to inject plus the capitalized field name: injectDb, injectGmPrefs, injectPrefs. This matches the setter and field it feeds, so the name follows from the class itself.

Bodies and parameter lists stay the same. Only the names change, so behaviour should not. The same scheme has to apply to the other injectors (GeneratorActivity, PlayActivity, RaldaTo, DailyLevels, GameActivity, AppTheme and others), and every call in AppComponent must be updated. Other callers of the old letter names probably exist, and I still need to search for them, since a missed one breaks the build. A compile check plus a test that a StatsActivity gets all three fields set is enough.